Every read of a developer setting, such as the game URL, re-opens and re-parses the developer config properties file from assets. That file cannot change while the process runs, so the repeated I/O is wasted. The config should be read at most once per process and then reused.

Right now loadDeveloperConfig calls AssetsUtils.loadAssetPropConfig(mContext, DEVELOPER_CONFIG) on every call and then looks up the key, falling back to "" when the result is null or the key is missing. The gameUrl getter goes through it, so every access repeats the asset open and parse. Since assets are fixed for the life of the process, I'll hold the parsed map in a private lazy property on SdkController and make loadDeveloperConfig a plain lookup. I'll use orEmpty() on it so the null case still gives "" for any key.

The laziness matters. mContext is probably assigned during init, so evaluating eagerly at object creation could run before it is set. With lazy, the first read happens on first use, as it does today. One catch: if the first call ever comes before init, the empty map gets cached for good, so I should check the call order. Callers keep the same signature and need no edits. A test should check that repeated reads return the same values and that a missing key yields "".